The daily upper-limit check request takes parameters named userBindStatus, token, languageCode and actionName. Those names do not say what is actually sent: a daily limit, an SDK number, a limit sum and a currency. Callers reading the signature can easily pass the wrong values. The parameters and the error-log comment should name what each value really is.

PostUpperLimitDailyCheck builds BodyPostUpperLimitDailyCheckApi by position from userId plus four more parameters. It serialises that body with Gson for the error log when a failure is wrapped. The four parameter names read like login or session data, but the error-path comment says the serialised body holds a token field. The body class probably declares nUpperLimitDaily, myCardSDKNO, sumUpperLimitDaily and currency in those positions, and that field order needs confirming.

So the fix is to rename the parameters to nUpperLimitDaily (Int), myCardSDKNO (String), sumUpperLimitDaily (Int) and currency (String). I keep the types and order the same, so the body is still built by position. I also correct the log comment to name myCardSDKNO. The update and OTP calls next to this one get the same kind of renaming, so the naming stays consistent. Callers that pass arguments by position still compile, but I still need to check each one passes the right value in each slot. Any caller using named arguments has to be updated. A test should check that the serialised body maps each argument to the matching JSON key, on both the success path and the wrapped-error path.